The mapping from a carrier code to China Mobile, China Unicom or China Telecom (10086, 10010, 10000) lives in two places. The IMSI check in MyTools keeps one list of codes, and the SIM-operator lookup in DxJniHelper keeps a second copy. Both must be edited whenever a carrier code changes. I want a single mapping that both paths use, so they can't drift apart.

Right now MyTools.isWithType takes the first five characters of the IMSI. It then switches on the requested type and compares against hard-coded codes: 46000, 46002 and 46007 for 10086, 46001 for 10010, and 46003 for 10000. DxJniHelper reads telManager.getSimOperator() and runs the same comparisons in an if/else chain, returning 10086, 10010, 10000 or 0. The two lists match today, but nothing keeps them that way.

I'll pull the chain into a static helper in MyTools that maps a five-character code to a type, with 0 for unknown or null. DxJniHelper will return that helper's result directly. isWithType keeps its null and length guard and compares the helper's result to the type. I also need a type != 0 check. Without it, a caller passing 0 with an unrecognised IMSI would get true, while the old switch's default returned false. Tests should cover each known code, an unknown code, a null operator, short IMSIs, and isWithType(imsi, 0) returning false.